On the SMS confirmation screen, the code preview puts a space between each digit the user has typed, so "12" shows as "1 2 • •". The typed digits should appear together as one group, followed by the dots for the remaining positions, so the entered code reads as a single code.

The method that fills tvSmsCode branches on the length of the entered text. The text is held in a variable oddly named phoneNumber, though it holds the SMS code. For 2, 3 and 4 characters it runs replaceAll("(?<=.)(?=.)", " "), which puts a space at every position between two characters, and then appends the remaining " •" placeholders. The single-character branch already shows the digit with no inner spacing, so once a second digit is typed the layout suddenly spreads out. The fix is to drop the replaceAll in those three branches and use the text as typed. The placeholder suffixes stay exactly as they are.

I'm not going to reformat the placeholders or fold the branches into a single formatter. That would change more than the spacing of the typed digits, and this is meant to be a narrow visual fix. The earlier branch for other lengths is left untouched, and lengths above 4 still match no branch. A test should check that "1", "12", "123" and "1234" render as "1 • • •", "12 • •", "123 •" and "1234".